The VaultManager API uses names that mislead. Methods, fields and accessors are named after albums, folder lists, photos, videos, file removal and image import, but they handle security questions, account categories, accounts, favourites, user loading and file encryption. For example, removeFile checks whether security questions exist, and loadAlbums loads them. Reading or extending the vault code, or writing tests against it, means working out what each call really does. I want the public surface renamed so that each name says what the member does, with behaviour left exactly as it is.

VaultManager works through a VaultDatabase. Its members are named as if it were a media vault. The field albums holds security questions. folderList holds categories. The sharing flag tracks whether a user is logged in, and the old comment on isSharing says so outright. removeFolder just delegates to database.loadUser. hasImages calls database.hasFavoriteAccounts. In the tests, removeFile returns FAIL or SUCCESS depending on whether security questions are stored, transferFiles saves questions and answers, and fetchFoldersFrom and fetchFolders add and rename categories. In this settings test, the security-question check reads vault.loadAlbums and getAlbums, and the erase and reset checks read loadFolderList and getFolderList. None of that tells a reader what is being asserted.

I'll do a pure rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for every operation and keep the confusion alive. Each new name matches the database call or the behaviour it already has: loadUser, loadSecurityQuestions and getSecurityQuestions, checkSecurityQuestions and saveSecurityQuestions, loadCategories and getCategories, addCategory, updateCategory, getCategory and deleteCategories, addAccount, encryptFile, hasFavoriteAccounts, and isLoggedIn and setLoggedIn. listAlbums becomes listFolders. That one probably really does list on-disk folders, since the reset flow waits for it to empty, so I'll confirm what it enumerates before settling the name. The private lists photoList and videoList become accounts and favoriteAccounts, following the same logic.

Every caller has to move in the same step. That covers this settings test, PinLoginTest, VaultManagerTest, and every activity or adapter that calls the old names. A leftover caller fails the compile, which helps, but I need to check for any reflective or string-based references that the compiler won't catch. Comments that only explained a misleading name, such as "True while a user is logged in", can go once the name says it.

The tests should pin down that nothing changed except names. The assertions stay the same. Two categories are seeded, and they are empty after the data-erased lockout. One entry is returned by the folder listing before reset and none after. The saved security questions decrypt to the spinner choices. Keeping these expectations untouched is what shows the rename changed no logic.